The trip countdown row no longer fits the rest of the screen code. Its constructor, its binding annotations, its trip model and its date helpers all belong to the old layer, while the list rows and dashboard widgets around it now use a Context plus a hosting Fragment, androidx data binding and the new trip record fields. As a result the countdown cannot be built or bound alongside them. When a trip's deadline passes, the dashboard and the trips list also need to react: the dashboard moves on to the next item and the trips list shows its next unpaid trip. It should keep the same countdown behaviour.

Today TripCountdownViewModel is built from a ViewOwner, an ItemClickHandler, a TripItem and an index. Its getters carry @BindableProperty. It reads expiryDate and tripDate from the trip and parses them with DateFormats. When the timer runs out, notifyExpired checks whether the owner is a TripListScreen or a TripDetailScreen and calls onTripExpired on that screen's host listener. Only the list call passes the index. None of these types match what the related view models now use. CountdownViewModel already takes a Context, a Fragment and the new trip type, activeCount takes a Context, a Fragment and a TollTransaction, and both use androidx's @Bindable and format dates with AppUtils. activeCount extends this class and calls its constructor with a Context, a Fragment, a trip and an int. So this class has to accept those types too.

I'll change the constructor to take a Context as owner, a Fragment as click handler, the trip as the new record type (its name, getTextScaleX, is unclear, but it is the type the sibling models cast to), and the index. It will also fill in activity and fragment from the Fragment, the way CountdownViewModel does. getTrip casts to that same type. Every getter moves to androidx.databinding.Bindable so generated bindings pick them up.

On the new record the deadline field is expectedViolationCreationDate and the trip time is tripDateTime. getRemainingMillis becomes AppUtils.parseIsoDateTime of the deadline minus the device clock, and it still goes negative once the date has passed. getTripDateText keeps its existing shape. A null trip is still checked first. Reading the text still starts a timer ticking every 1000 ms when time remains, and reports expiry otherwise. The date label uses AppUtils.reformatIsoToDisplay inside the same try, so a ParseException is still caught rather than thrown. An absent tripDateTime still gives an empty string.

For expiry I could keep a listener interface on the host. But the fragments that now own these rows expose their view models, and activeCount already reaches TripListViewModel through TripsFragment.getViewModel(). So I'll do the same. A DashboardFragment owner gets advanceTo(index) on its DashboardViewModel. A TripsFragment owner gets showNextIsfTrip() on its TripListViewModel, which takes no index. Any other owner is left alone, as before. One thing still needs a look: owner is now a Context, while these checks test getOwner() against fragment types. I have to confirm what getOwner() returns in BaseItemViewModel, so the branches can actually be reached. If it returns the raw Context, the checks probably need to use the fragment instead.

Other code has to follow. Every caller that builds this class, or its subclass activeCount, must pass the new arguments. The old screen and listener types lose this caller. The layouts bound to these getters should compile against the regenerated bindings. Both advanceTo on the dashboard view model and showNextIsfTrip on the list view model must exist with those signatures.

A test should fix a deadline in the future and check that the days, hours, minutes and seconds fields are zero-padded and that urgent is set when the existing rule says so. It should fix a deadline in the past and check that expiry is reported at once, with no timer created. A null tripDateTime should give an empty label. A trip time that cannot be parsed should not throw. Finally, expiry should call advanceTo with the row's index under the dashboard and showNextIsfTrip under the trips list.